The coin-recharge dialog's layout has been redesigned. It now has a new set of views: payment-method icons and titles for Alipay and WeChat, a remind-limit line under each of them, a coin balance, a KB balance, a price, and an agreement text. Right now the binding class for the dialog doesn't know about these views, so code that needs them can't reach them through the binding. The binding's id map and slot array have to cover the new views, and each one has to be handed to the base binding. That lets the dialog's new UI work without falling back to findViewById.

At the moment, DialogNewCoinChargeBindingImpl registers views in sViewsWithIds up to agreement_txt at slot 33. It calls mapBindings with a count of 34, and the comment there says this count must stay one more than the highest slot. The private constructor casts each bindings entry and passes them to the DialogNewCoinChargeBinding constructor in that constructor's parameter order. It ends at bindings[20]. The base class now declares ten more @NonNull fields: ivAlipayIcon, ivWechatIcon, tvAgreement, tvAlipayRemindLimit, tvAlipayTitle, tvCoinBalance, tvKbBalance, tvPrice, tvWechatRemindLimit and tvWechatTitle. Its constructor probably takes them after the existing parameters, so the impl has to provide them or it won't compile.

I'll give the new ids slots 34 through 43, in alphabetical order, right after the current highest slot. Then I'll raise the mapBindings count to 44 to keep the one-more-than-highest rule. If I reused lower slots or left the count at 34, mapBindings would either place views in the wrong slots or index past the end of the 34-slot array. I'll append the new casts to the end of the super call in the same order as the base constructor: ImageView for the two icons and TextView for the rest. The types have to match the base declarations exactly. The VIP dialog and VIP recharge activity bindings are getting the same kind of extension, so this keeps the pattern consistent across them. I'll leave the stale "34" in the constructor comment alone, but it's worth a look.

Each new R.id also has to exist in the dialog's layout, or mapBindings will leave that slot null. I'll check the layout XML for every one of them. A test should inflate the dialog and assert that each of the ten new fields is non-null and has the expected type. It should also confirm that the existing fields such as rootLayout, price and agreementTxt still bind to the same views.